The `refreshAll` method in `FragmentTimeMainUtils` names its controls parameter `baseControlsTimeTest`. That name suggests a test-only object, but this is the ordinary production refresh path for the time screen, so it misleads readers. Please give the parameter a neutral name that matches its real role, with no change in behaviour.

`refreshAll` takes a `FragmentTimeBaseControls` and passes its fields to the line refreshers: `mTime` and `mDate` to `refreshDate`, `mNextAlarm` and `mNextAlarmSignal` to `refreshAlarm`, `mRadioPlaying` to `refreshRadioPlaying`, and `mBatteryDisplay` to `refreshBattery`. After that it works on `fragmentTimeMainView` only when that is non-null. The comment says the date and alarm lines refresh on every call whether or not the main view exists. The parameter is called `baseControlsTimeTest`, which is unclear. It reads like a test fixture, yet it is simply the base controls for this screen.

I'm renaming the parameter to `baseControls` and updating its six uses in the same method. Java parameter names are not part of the method signature, so callers need no change. This also leaves the field references, the argument order and the null check on `fragmentTimeMainView` exactly as they are. Later in the method I still need to check for any further uses of the old name, since every one has to change or the file won't compile. A new test isn't needed because nothing observable changes; compiling and running the existing checks is enough.